On the schedule page, leaving while the images are still loading causes trouble. The "Loading..." dialog can outlive the page and leak its window. If the server answers after the user has gone, the success or failure handler runs against a fragment that has no activity, which can crash the app. Leaving the page should cleanly end the load and close the dialog. A late answer should do nothing. Opening the page offline must keep working.

Right now getImages creates the ProgressDialog and the Volley RequestQueue as locals. Only the response and error runnables ever dismiss the dialog, and nothing can reach the queue again. Those runnables are posted through activity.runOnUiThread and then call getActivity() to build TextViews and Toasts. If the fragment's view is destroyed first, the dialog stays attached to a window that is going away, and getActivity() may be null when the callback runs. I'll keep both objects in fields so onDestroyView can stop the queue and dismiss the dialog. I won't just cancel the request by tag, because stopping the per-call queue also shuts down the dispatcher threads it started. Other screens are moving to the same hold-the-queue-and-stop-it pattern, so this stays consistent.

Stopping the queue probably doesn't stop a runnable that is already posted to the UI thread. So both the success and error runnables also return early when getActivity() is null. When there is no connectivity, getImages is never called and requestQueue stays null. onDestroyView therefore has to check for that before touching either field. The dialog is created before the queue in getImages, so checking requestQueue covers both. A test should open the page, leave before the response arrives, and confirm there is no crash and no leaked dialog. It should also destroy the view when offline without hitting a NullPointerException.